The account statement detail popup loader in the reports screen calls a statement-detail endpoint name that the main API service no longer offers, so it no longer builds or loads. It should call the service's current account-statement popup endpoint, keeping the same request parameters.

Today `StatementDetailLoader` sets `_statementDetailResponse` to `LoadingState.Loading`. It then stores the result of `viewModel.repository.makeRequest`, which wraps `apiService.statementDetail(...)`. The map passes `gmid`, `mid` and `gtype`, and sends `dserver` under the key `dtype`. The service method is now `getAccountStatementPopup`. `apiService` and `makeRequest` are extensions on `ItemPair` in `app.cache.load`, so this file must import both. The sibling loaders (coupon, filter, list) need the same renames and imports.

There is a `getStatementDetail` helper on `ItemPair`, but it goes through `getStatementPopupDetail`. I'm not sure that is the same endpoint, and using it would drop the shared `makeRequest` shape, so I'll call `getAccountStatementPopup` directly. The parameter map and the `dtype`/`dserver` mapping stay as they are. A test should check that the request carries `gmid`, `mid`, `gtype`, and `dtype` equal to `dserver`. It should also check that the state moves from Loading to the wrapped result.